The RTC connection abstraction in app.rtc2 is called RtcEngine2. That name is easy to confuse with Agora's own io.agora.rtc2.RtcEngine, and it says nothing about the role the type plays. It should be renamed RtcManager everywhere it is used, so callers can see that it is the manager-level interface.

RtcJoinCallback is a StatusListener that holds a connection of type RtcEngine2 and an RtcAudioViewModel, both passed in through its constructor. AgoraRtcManager implements the same interface and also holds a real io.agora RtcEngine in its engine field. So "RtcEngine2" sits right next to "RtcEngine", and that is confusing. The implementer is already called a manager, and RtcEngineHolder exposes it as manager, so RtcManager fits.

This is a pure rename with no change in behavior. In this class only the import, the field type and the constructor parameter type change. The field stays public and final, and its name stays connection, so callers that read it still compile. All the other users have to move together. These include ResourceInitializer, ResourceHolder.resource, VideoCallViewModel.rtcEngine, RtcRejoinJob and AgoraRtcManager's supertype. I will also search the rest of the project for leftover references. No new test is needed. The existing build and tests compiling is the check that nothing was missed.